The networking and persistence code in ServerHandler, and in the related client, ticket, file and UI classes, is cluttered with throwaway local variables. Helper objects are created only to make one call, parse results are stored as Object and then cast on the next line, and results go into a local only to be returned right away. This makes short methods harder to read and review. The code should be tidied so each of these spots says what it does in one statement. Behaviour must stay exactly the same.

Across ServerHandler the same pattern shows up several times. The request parser stores parser.parse(inputLine) in an Object and then casts it to JSONObject on the next line. Both the action-4 branch and the branch that refreshes ttp build a FileHelper named fh only to call saveFile(DataManager.getEvent()). The ticket toggle reads isUsed into a boolean before passing its negation to setUsed. eventToCommunicate creates an XMLSaver just for createXML, and it copies jsonout.toString() into jsonText before returning it. None of these locals is used again, so they are pure noise.

I plan to inline each one: cast the parse result directly, call new FileHelper().saveFile(...) and new XMLSaver().createXML(...) inline, negate ticket.isUsed() inside the setUsed call, and return jsonout.toString() directly. I am not pulling out a shared save helper, even though the save-and-log block repeats. That would change structure, while this work only trims locals. Evaluation order and the exceptions that can be thrown stay the same. The cast still throws ClassCastException inside the same try, and each save still sits in its own catch that prints "Server: write local file failed".

The same cleanup belongs in ClientHandler, Ticket, ScanPanel, TicketTablePanel, OpenFileActionListener, EventListParser, ClientReader and FileHelper. In ScanPanel, inlining the audio streams means the java.io.InputStream import is no longer needed and should go. In FileHelper, the FileOutputStream was never closed before either, so inlining it leaves that unchanged. There is no new behaviour to test. The existing server round-trip, the ticket-toggle path and the event serialization should simply still produce the same output.